Request subclasses override the base request hooks under inconsistent names: some use buildParams/handleResponse/handleStream/isRawContent, others prepareRequest/parseResponse/readStream/isStreamed. Every request should use one uniform set of hook names, so the lifecycle reads the same across classes and overrides keep matching the base.

ItemRequest overrides four hooks from AsyncRequest. buildParams checks that mode is set and throws otherwise. handleResponse reads a status header that indexes into TaskStatus.values(). isRawContent returns true when mode is TransferMode.RAW_CONTENT. handleStream parses X-FAVORITE. Other requests such as ThumbnailRequest, SnapshotsRequest and CloudMainScreenRequest use different names for the same hooks. Because the base class is being moved to one vocabulary (onPrepare, onResponse, onStream, getStatus), each @Override has to follow it, or the compile fails. I am keeping the bodies exactly as they are and changing only the signatures.

The odd choice is getStatus for the raw-content flag. The name says little, and it sits close to the response getStatus that replaces getStatus2 elsewhere. I am following the base method name anyway. The callers in the base class and the other subclasses still need a check. A test should confirm that onPrepare still throws when mode is null, that getStatus is true only for RAW_CONTENT, and that onStream still sets favorite from the header.